The ScreenUtility tests check the "create" action only by setting it by hand on a bare GlobalBean. Nothing shows that an fsAction sent with the request actually reaches the page. After init, the hidden fsAction control should carry the submitted value, and checkCreateAction should return "display:none" for the page's own global bean. The version-definition test is also loose: it only checks that the Version entry appears somewhere, not that it comes right after the VersionAdapter line. Both tests should pin what the page and the definition really produce.

Right now the init test fills the fake request, calls init for P1, and checks createControl with an empty fsAction. The only check of the "create" branch of checkCreateAction is in the utility test, on a GlobalBean I build and then call setFsAction("create") on myself. So it proves the method reads the field, but not that a value submitted under fsAction reaches the bean the screen keeps in the request attribute "fsGlobal", or the hidden input. That flow from request to bean to markup is the thing pages depend on, and it is the part left untested.

I will extend the init test rather than add a separate fixture. It already has the fake request, response and program P1 set up. I put "create" into fake.parameters under fsAction and call init again. Then I check that createControl's output starts with the hidden fsAction input carrying value "create". Last, I pass the bean taken from fake.attributes.get("fsGlobal") to checkCreateAction and expect "display:none". That way both the markup and the check run on the bean the screen built. I only check the start of the createControl output, because the fsProg input that follows is already pinned by the exact assertion just above. In the utility test I keep only the empty-string case for a new GlobalBean, since the "create" case now runs through the real path. One edge case is that the parameter stays in the map for the rest of the test. The later init call for P9 is expected to throw a BeanException on the program check, and that should not depend on fsAction, though I want to confirm no later assertion in that test reads an empty action.

For versionText, the contains check would still pass if the Version entry drifted further down the definition or ended up after other classes. I will split the definition on newlines and assert positions. Line 0 starts with the VersionAdapter class entry, line 1 is exactly "class com.fs.dev.library.Version", and line 2 is exactly the FS-20151119-135000 note. The endsWith checks on the definition and on fetchVersion stay as they are.

SmartFunction's two-argument getEntities is being adjusted alongside, with its own test. This file does not test it, so nothing here needs to change for that. The tests I touch should pin the submitted action in the control markup, the hiding behaviour on the page's bean, the empty default, and the order of the first three definition lines.